The rx_survey_list_item binding gives no access to its views. Its impl class extends ViewDataBinding directly, so there is no typed binding class with fields for the doctor text and item layout. The survey list adapter needs that typed binding to reach those views.

Right now RxSurveyListItemBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero local fields and sets the root tag. Nothing maps the views of the layout, so no code can reach the TextView or the LinearLayout through the binding. The adapter inflates R.layout.rx_survey_list_item, and it should hold a typed binding for that layout rather than a binding type named after some other layout. So I want an abstract RxSurveyListItemBinding with public final doctorText and itemLayout, which the impl extends.

I'll follow the same pattern as the prescription fragment bindings that are changing alongside. The public constructor delegates to a private one, which receives mapBindings(bindingComponent, root, 3, null, null). It casts slots 1 and 2 to TextView and LinearLayout and passes them up. Then it clears their tags, sets the root tag and calls invalidateAll. The slot order has to match the layout's tagged views, and that still needs a check against the XML. A test should inflate the item and assert that both fields are non-null and of the right type.